The code has redundant casts that the compiler flags as unnecessary. In VersionInfo these are the casts of the processSyncRequest results to DataObject and of the m_activeFilesetId elements to Integer. They clutter the code and hide real warnings. Remove them without changing behaviour, and do the same across the other affected classes.

In VersionInfo, the three processSyncRequest calls (indexes 1, 2 and 3) are cast to DataObject. The loop over m_activeFilesetId also casts each element to Integer before calling intValue(). These casts are left over from before generics, and the compiler now reports them as redundant. That probably means processSyncRequest already declares DataObject as its return type and m_activeFilesetId is typed with Integer elements. I should check both declarations before dropping the casts. If either were raw, the code would stop compiling rather than change behaviour. Removing them is better than suppressing the warnings, because suppression would keep the noise in the source.

The same cleanup applies elsewhere. There are clone() casts on byte arrays in CredentialUtils and CredentialIndex, String and SNMPField casts in DynamicRow's map lookups, and a redundant ProtocolMultiplexer cast on the getCoreProtocolMultiplexer() result in ErrorLogUtilities. No logic changes, so existing tests of the fileset-presence check and version reading should pass unchanged. The build should also come out free of these warnings.